A molotov that lands on solid ground fizzles out if there is water somewhere beneath that ground, even though the surface it hit is dry. It should only be put out by water it actually lands in. Otherwise fire placement depends on hidden water the player cannot see.

The molotov test already checks the water case: after a throw into water there is a fizz sound, no fires and an unharmed zombie. The same suppression seems to fire when the block the bottle strikes is dry but water sits just below it. Probably the check for water looks at the wrong block, or looks too far down from the impact point, instead of the struck surface and the space the flame would occupy. I want that check limited to water at the point of impact, so a dry floor over water still ignites. Water actually at the impact point must keep putting it out.

For the test I extend the existing molotov scenario. I clear the strip at y=0 and put water at y=-2 under the floor that remains. Then I throw with the same power and tick twice. The test records whether the single MolotovEntity reports isActivated. It removes the water before asserting, so a failure does not leave water behind for later tests.